The static accessor on CoreApplication that returns the signed-in account's id is called getUserId(), which reads like a generic lookup. That is confusing in code that also handles other users' ids, such as registeredUser.id or a feed item's user. Give it a name that clearly means "the current session's user", with no change in behaviour.

Many places call CoreApplication.getUserId(): the roles fetch after registration here, the magic-link task, CreateUserWorker, sign-in and Facebook/Twitter gating with > 0 or <= 0 checks, push-token registration, adapters comparing a row's user id, and preference keys. In this file the ambiguity is explicit. The comment has to warn that roles are requested for CoreApplication.getUserId() and not registeredUser.id, and that only holds because AccountSession.saveUser(registeredUser) runs first. A name that says "current" makes that dependency obvious and makes the comparison in ActivityFeedAdapter read correctly.

I am renaming rather than adding a second accessor next to the old one, because two names for the same value would bring the confusion back. So every call site, and the comment here, moves to the new name in one sweep. Other callers need a project-wide search. The semantics stay the same: the same checks, the same call order, and saveUser still runs before the roles request. A test should pin that roles are requested with the id stored by saveUser, and that the logged-out paths still behave as before.